Every streaming connector (key-value, JSON, Parquet, XML object and probably others) has to downcast whatever its producer or streaming package returns from getParams() to the connector's own params class before it can use it. These casts are repeated in every consume, beforeStream, startStream and endStream method. They clutter the code, and a mismatch would only show up at runtime. Each package should hand back its connector's concrete params type directly, so the connectors can use it without casting and the compiler checks the types.

Right now KeyValueConnector casts producerPackage.getParams() to KeyValueConnectorParams in beforeStream, startStream and endStream. In consume it casts streamingPackage.getParams() three times within one parseLine call: once to pass the params, and twice to read getRealDelimiter() when choosing between a literal space and Utils.str2Regexp. JsonConnector, ParquetConnector and XmlObjectStreamingConnector repeat the same pattern with their own params classes. The casts exist because getParams() on the package types probably returns a common base params type rather than the concrete one.

The fix belongs in the package types. They should carry the concrete params type, probably through a type parameter on a shared base package, so that KeyValueProducerPackage and the matching streaming package return KeyValueConnectorParams. Another option would be to add a helper per connector that does the cast once, but that keeps the unchecked downcast and only hides it. With the right type on the package, every cast can go, and each connector body stays otherwise unchanged: the same delimiter choice and the same writer close, open and close order. The package classes and their base are among the files that still need a look. Any other code that builds these packages or calls getParams() on them has to agree with the new types.

This is a compile-time refactor, so nothing in runtime behaviour should move. Existing streaming tests should still pass. Worth pinning down: key-value consume still treats a single-space delimiter literally and regex-escapes other delimiters, and the JSON and Parquet consumers still detach the add-record callback and restore it afterwards.